Several fields have names that say the wrong thing about what they hold, and that makes the code hard to follow. The music player's field called trackId actually holds the 0–3 volume level copied from the screen. The map's slotIds array actually holds the point where the player enters a room. These fields, and related misnamed map fields, should be renamed so that readers are not misled.

Right now this class copies screen.volumeLevel into music.trackId before calling play(). MusicPlayer's own doc comment already describes that field as the volume level from 0 to 3, and play() uses it only in setLevel(trackId * 100 / 3). The name is simply wrong. The room transition has the same problem. EventFlags writes a spawn x, y, facing and a stage*100+room code into map.slotIds. This class then takes the room from slotIds[3] % 100 and passes the whole array to level.jumpTo. So it is an entry point, not a set of slots. While I'm in MapRenderer I'll also fix mapRows/mapCols, hitBoxes, tileIndex and layerIndex, so the names match how they are used.

This is a rename only, with no change in behavior. I'm renaming rather than adding comments because the same names are spread across several files, and a comment at one use site would still leave the others misleading. Every reference has to move together: EventFlags, the MusicPlayer tests in ReadersTest, and any other users, which I still need to look for. Nothing needs a new test. The existing MusicPlayer load/play/stop test should keep passing once it sets volumeLevel, and that confirms the rename compiles cleanly everywhere.